In asset-first creation, when a possible duplicate work order shows up, the dialog must tell the technician whose order it is. The message should name the existing order's provider first and then its date. The test should check the provider's name is shown, not just that a continue button exists.

Today AssetFirstTest picks "FLICKERING" and waits for the continue button, asset_first__dialog_continue, to appear. It then taps that button. It never reads the dialog's message, so a message that leaves out the provider or swaps the order of the values would still pass. The duplicate here is WO-70102, and its provider is "Bright Spark Electric". I want the message to begin with that name, formatted through the asset_first__duplicate_dialog_message string.

I read the text from android.R.id.message on ShadowDialog.getLatestDialog(). I don't rebuild the whole string, because the date depends on locale and timezone. Instead I format the resource with the provider and an empty date, trim the end, and assert the message starts with that result. That fixes the provider as the first argument and skips the date. The check only works if the date placeholder comes after the provider in the string. I still need to look at the resource and at the code that builds the dialog, so the argument order matches in every locale.